The video player's school video list is only tested against a short, single-page result, so nothing checks paging. The tests should confirm that a full first page is shown, that scrolling to the end of the list requests and appends the next page, and that no further request is made once the last page is loaded.

Right now the first-load test expects four items in `videos_list`, and the scroll test expects that scrolling to the end triggers no second `school/get-videos` call. That only proves the list stops when there is nothing more. It never proves the next page is actually fetched. Probably the backend fixture data now returns a full first page and a short second page. I still need to check that, because the expected counts depend on it: 11 items after the first load and 12 after the second.

I'll change the first test to expect 11 items. I'll rename the scroll test to describe loading up to the last page. It scrolls to the last position and nudges with `scrollBy(0, 10)`, then waits until the adapter reports 12 items. It asserts that the second request carries `page` "2". Then it scrolls to the end again, waits, and asserts there are exactly two requests in total. This pins down both the next-page trigger and the stop after the final page, with no duplicate or extra request.